The HUD and menu layout code hard-codes the glyph size 12 and the 300 × 500 play-field size wherever it positions text or sets up the projection. That includes the ball-speed readout, the score/balls/timer/stage lines, the EXIT and PLAY labels, and the orthographic projection. These numbers duplicate values the class already tracks elsewhere, so changing the font or field size would quietly misalign columns, rows and the view. Every position and extent should follow the configured font and screen dimensions. The picture on screen must stay exactly the same at today's values.

Today the HUD routines in Game place text on a 12-unit grid. The ball-speed readout sits at y minus 12, and its number starts ten columns to the left. The score line puts "SCORE:" in columns 0–5 and the score in the next ten columns. " BALLS:" starts at column 16 and its count at column 23. A second row at y plus 12 holds the timer template, whose pieces go at columns 6, 8, 11 and 14, followed by the stage number. Every one of those offsets is written as 12.0f times a column count. The projection in the resize handler is built from a literal 300 × 500 field.

The inconsistency is clearest in the EXIT/PLAY centering. Its first term already uses mFontWidthRelative, but the second term subtracts 12.0f * 4.0f * 0.5f. So one expression mixes the tracked font width with a hard-coded copy of it. If the font width ever differs from 12, the HUD columns drift apart from the glyphs drawText actually lays down. The menu labels stop centering, and the view no longer frames whatever field size the rest of the code assumes. Nothing is broken at the current values; it is a latent coupling.

My plan is to express every horizontal step as mFontWidthRelative times the column count and every row step as mFontHeightRelative. The projection bounds become mScreenWidthRelative and mScreenHeightRelative, each halved. I am keeping width and height separate on purpose, rather than using one font-size value for both axes. Columns must follow glyph advance and rows must follow line height, so a non-square font would otherwise misplace one or the other. I will confirm that mFontHeightRelative and the two screen-relative fields hold 12 and 300/500 today, so the rendered output stays pixel-identical. Their exact definitions still need a look.

The projection call keeps its sign arrangement: bottom is positive half-height and top is negative. That leaves world y increasing downward, which the menu comment about y -100 sitting in the upper half depends on. I am only swapping the magnitudes, not the orientation or the near/far planes. The column counts and the digit widths passed to drawNumber (10, 2, 1) also stay the same, so the timer's colons in columns 7, 10 and 13 still fall between the numbers.

Some things outside these lines are still tied to the old constants. The EXIT comment's arithmetic (48, 24, 72, the 96..-96 span) is only true for a width of 12. More importantly, checkExitButtonPressed is described as testing that x range, and the touch check uses ±100 in y. If those tests are literal numbers, they will not follow a changed font or field size, so I need to look at them next. The same goes for anything else mapping touches through the 300 × 500 field. In the same spirit, Line now indexes its coordinate array with COORDS_PER_VERTEX instead of a literal 3, so that stride follows its declared constant too.

A test should pin down that, at the current font and screen values, each drawText/drawNumber call gets the same coordinates as before, and the projection matrix is unchanged. A second case should set a different font width and height. It should check that the HUD columns land at integer multiples of the width, that the rows step by the height, and that EXIT and PLAY stay centered about x = 0.